The shopping-list tab test runs only when it forces an unusually tall screen. Without that, the list of backend lists may not lay out its rows, so the test depends on a fake display. It should run at the default screen size, like the other UI tests, and still show the lists the backend holds.

ShoppingListFragmentTest is configured with the qualifiers "w360dp-h1600dp" so that there is room on screen for the rows. This hides whatever actually limits the list's height at a normal size, and it is shared with other tests that also force a tall screen, such as the search and shopping-list-details tests. I want to drop the qualifiers and keep only the application setting. If rows then stop appearing, I need to see why. The existing texts helper only collects strings, so it cannot tell a view that is missing from one that is present but 0 pixels tall or hidden.

For that I am adding a small static dump(View, indent) helper. It walks the hierarchy recursively and prints each view's class name, its resource entry name when it has an id greater than zero, its width and height, its visibility and any TextView text. This is scaffolding for diagnosis, not something the test asserts on. The test itself should still check that settle returns the backend lists' names at the default screen size.